In the Retrofit API interface, the punch-in/out and work-from-home calls take the reader ID path value through a Java parameter named `rfid`. The name misleads readers about what the value is. Rename it to match the `readerid` path segment, with no change to request behaviour.

Both `pinchInOut` and `workFromHome` declare `@Path("readerid") int rfid`. Retrofit fills the URL template from the annotation value `readerid`, not from the Java parameter name, so the parameter name only affects how the code reads. Calling it `rfid` suggests an RFID tag value, but it fills the `{readerid}` segment of the `punchinoutNewV4` and `workFromHome` paths. I'll rename it to `readerId` in both methods so it matches the segment it fills.

I'm keeping the `@Path("readerid")` annotation value and the URL strings exactly as they are. Changing either would alter the request or break Retrofit's template matching. Since Java callers pass arguments by position, renaming the parameter can't break any call site. Still, I should look over the callers and any Javadoc that mentions `rfid`, so the naming stays consistent elsewhere. A test only needs to confirm that the built request URL still carries the reader ID value in the `readerid` position.